An interval push subscription, such as "Hauptbahnhof – Messe, connections from 07:00 to 09:30", can only be paused or deleted from its overview in the push alerts list. There is no way to change when it starts. Users should be able to open an editor for an interval abo and pick a new start time. The start should snap to 5‑minute steps, and the interval's length should be kept but capped at PUSH_MAX_INTERVALL_MINUTES. The changed abo should be subscribed at the server again so that alerts follow the new times.

Today the push tests cover two scenarios. The first subscribes a connection. The second, aboPausedAndAllDeleted, reaches the abo overview by hand. It sets MORE_SCREEN_ENTRIES to "about, push", clicks "More" in the drawer, opens the second entry of the more list, checks the first abo's title and taps it, then asserts that an AboOverviewFragment is showing. From there it toggles the pause switch and deletes everything. The overview has no edit entry, so nothing in the tests touches an interval abo's times.

The feature adds an "Edit" button to AboOverviewFragment. It is visible only when the abo is an IntervalPushAbo and it opens a PushAboScreen. That screen shows "Connections from X to Y", opens a time picker when that text is tapped, and on a pick calls saved(), which updates the text and re-subscribes through PushRequest's service. My part is the test that pins this behaviour down. The first thing I need is the same navigation into the overview that the pause test already does. I'd rather not copy those ten lines, so I'm pulling them into a private openFirstAbo(title) helper. The title check is its parameter, so the pause test passes "Hauptbahnhof – Flughafen" and the new test passes "Hauptbahnhof – Messe". The MORE_SCREEN_ENTRIES setting moves into the helper as well.

The new test, intervalBeginPicked, registers a token and subscribes IntervalPushAbo("abo-2", "Hauptbahnhof", "Messe", "07:00", "09:30"). It sets PUSH_MAX_INTERVALL_MINUTES to 60, opens the abo and clicks "Edit". It then finds the single TextView whose text starts with "Connections" and asserts the original "Connections from 07:00 to 09:30". After a click, it takes the dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime(8, 7) and presses the positive button.

The chosen values are meant to exercise both rules at once. 08:07 is not on a 5‑minute step, so the expected start is 08:05, which rounding down and rounding to the nearest step both give. The original length is 150 minutes, above the 60‑minute cap, so the expected end is 09:05. That makes the visible text "Connections from 08:05 to 09:05". Where exactly the snapping and capping happen probably lives in the setter that IntervalAboClickListener hands to IntervalBeginCallback, and I still need a look at it. The test deliberately asserts only the outcome so it does not depend on that placement.

Re-subscribing is asynchronous because it runs in the lifecycleScope of the fragment's viewLifecycleOwner. So the test waits with idleUntil until the repository's abo-2 has intervalEnd "09:05". It then asserts that the server's stored request for that user and abo has an "intvlSubscr" containing "08:05". The text assertion runs immediately after the click, on the assumption that saved() updates the label synchronously before launching the coroutine. While touching the waits, I'm passing an explicit 1000 to every idleUntil call, including the existing ones in the pause test. That assumes the helper accepts a bound as its first argument, which I need to confirm in its definition. An unmet condition should then end the wait rather than loop on indefinitely.

Edge cases I'm deliberately leaving to other tests include a connection abo, for which the Edit button should be gone, and an interval that is already shorter than the cap, whose length should be kept unchanged. Picking a time that lands exactly on a step should leave it alone. The new imports are TimePickerDialog, DialogInterface, IntervalPushAbo and ShadowDialog. The string resources haf_push_edit and haf_push_interval must produce "Edit" and "Connections from %s to %s" for the lookups to match.